In the product collection list adapter, the swipe-to-delete touch handling captures the row's view holder in a final copy named `finalHolder1`. The trailing "1" makes no sense and suggests another copy exists. The variable should get a clear name so the swipe logic is easier to read and maintain, with no change in behavior.

Inside getView, after the row content width is set to the screen width and the horizontal scroll view is reset with smoothScrollTo(0,0), the holder is copied into a final local so the anonymous OnTouchListener can use it. On ACTION_UP that listener reads hsv_content's scroll offset and tv_delete's width. If the offset is less than half the delete button's width, the row snaps back to 0; otherwise it scrolls to the full button width to show the delete action. The logic is fine. Only the name `finalHolder1` is a problem: the "1" suggests there is a second holder copy to tell it apart from.

I rename it to `finalHolder` everywhere it appears inside the listener. I still need to confirm that nothing else in the same scope already uses `finalHolder`, or the compiler will reject a duplicate local. Because behavior does not change, no new test is needed. A quick manual swipe check should show the same snap-back and reveal behavior around the half-width threshold.